When posting a megaphone message fails with a non-200 reply, the failure callback gets the HTTP code but no usable error text. For a failed reply the success body is null, so the server's explanation never reaches the caller or the user. The callback should receive the server's error message: the "Message" field when the error body is JSON, otherwise the raw body text.

Today `callMessagePost` hands `response.body()` to `listener.onFailure` on any non-200 code. In Retrofit the parsed body is only filled in for successful responses, so on failure it is null. The server's text sits in `response.errorBody()`, which nobody reads, and the caller, which displays the string, has nothing to show. I'll read `errorBody().string()` instead. Because the string gets shown to a user, I'll try to parse it as a `JSONObject` and use `optString("Message", raw)`, which falls back to the raw text when the key is missing. If the body isn't JSON at all, the `JSONException` is caught and the raw text already assigned is kept.

For edge cases: `errorBody()` can be null, which gives a null message. The `string()` call can throw `IOException`, and then I pass null rather than crash inside the callback. The 200 path and the no-network -1 path stay as they are. The doc comment needs updating to match. Tests should cover a JSON body with "Message", a JSON body without it, a plain-text body, and an empty error body, and check the string passed to `onFailure` in each case.